Pulling items from a neighbouring inventory can lose or misplace items. The transfer block currently empties a source slot, then tries to push the leftovers back. If the source refuses the reinsert or puts them somewhere unexpected, items vanish or get mangled. Pulling should take from the source only what actually fits in slots 0-8.

Right now `pullIn` calls `extractItem` with simulate false on each source slot that passes `canPullStack`, up to `getSlotLimit`, and actually removes the items. It spreads them over slots 0-8 through `addStackToSlot`, then calls `insertItem` to return whatever didn't fit. That return trip is the weak point. A handler may accept extraction but reject insertion, for example an output-only slot, or it may accept only part of it. The return value of `insertItem` is ignored, so anything rejected is simply dropped. Between the extract and the reinsert, the source is also briefly in a wrong state.

Rather than adding handling for the reinsert's return value, I'll drop the real extract up front. I simulate the extract to learn what is available, record its count, and distribute the copy. Then I extract for real only the count minus what remains. This needs `addStackToSlot` to leave the simulated stack untouched or return a fresh remainder, which I still need to check. Edge cases: if nothing fit, the extract amount is zero. If a handler's real extract returns less than the simulation, items would be duplicated, so that handler contract is worth a test. Tests should cover a source that refuses insertion and a case with a partly full buffer, and confirm the totals are conserved.